Two accessors on Relationship have misleading names. One is called getRelationshipType, yet it returns the ParentRelationship from the foreign-key object up to its parent, such as Contact.Account. The other is called getNativeTable, yet it returns the ChildRelationship from the parent down to its children, such as Account.Contacts, or null. The names make callers easy to misread and misuse. They should say which direction of the relationship they return.

Relationship exposes the two native directions under names that do not describe them. getRelationshipType returns the parent relationship, found through the fk table's descriptor by m_childToParent. getNativeTable returns the child relationship, found through the pk table's descriptor by m_parentToChild, or null when that direction has no name. The name "native table" is especially confusing in SforceAdapter's FROM clause. For an authority, it appends getNativeTable().getName(), which reads like a table name but is really the child relationship's name. I'm renaming them to getParentRelationship and getChildRelationship so each call site states which direction it follows. This is a pure rename. The bodies stay the same, so I expect no change in behaviour.

Every caller has to move with the rename. In SforceAdapter these are the relationship-column path builder, the authority FROM clause and the override-column XML element builder. The first and last still cast the result to RelationshipDescriptor. SqlRowSource's null check on the unnamed child direction also needs updating. I'll still search the rest of the project for the old names, since any caller left behind fails to compile. Existing query-generation tests should pass unchanged. Ideally one of them pins the dotted relationship path and the authority FROM output.